The hero banner carousel stops auto-scrolling and never starts again in two cases. The first is when the banner is scrolled off screen in the page list and then scrolled back into view. The second is when, on Xperia devices, the user drags the pager by hand. The banner should pick up auto-scrolling again whenever it becomes visible, and again after a manual drag, so the rotating content keeps cycling without the user doing anything.

At present the timer task treats the pager as detached when viewPager.getParent() is null. When it sees that, it cancels mTimer and stops itself. A recycled list item can be detached from the window and still keep its parent, so that check is unreliable. Once the timer is cancelled, nothing restarts it when the holder's root view comes back. I'll switch the check to isAttachedToWindow(). I'll also register a View.OnAttachStateChangeListener on binding.getRoot() in the view holder constructor. In onViewAttachedToWindow it calls resumeScroll(mHeroViewPager) if the pager is non-null. On detach it does nothing, because the timer already notices detachment and cancels itself.

For the Xperia drag case, onPageScrollStateChanged currently calls stopAutoScroll() on a drag, and that kills the scrolling for good. I'll set mDelayTimer to Integer.MAX_VALUE instead. That pauses the countdown without cancelling the timer. I expect the settling or idle handling resets mDelayTimer, but I still need to check that. A test should scroll the banner off screen and back and assert that pages advance again. It should also confirm that a drag on an Xperia config pauses scrolling and that scrolling resumes afterwards, and that resumeScroll on attach doesn't start duplicate timers.